The contact loading task in the photo dialer screen adds rows to the list the adapter shows while it is still reading on a background thread. That can cause crashes or a mismatched list display. The shared list should change only on the UI thread, after reading is finished.

Today ContactLoadTask's doInBackground walks the contacts cursor and calls contacts.add(item) for every phone row. That contacts list is the one the adapter holds, so the background thread mutates the adapter's data while the RecyclerView may be laying out or scrolling on the main thread. RecyclerView expects its data to change only on the UI thread, with a notify call right after. onPostExecute already hides loadingAnimation and then shows either the empty view or refreshes the adapter.

I could wrap the adds in runOnUiThread, but that means a main-thread post for every row. Synchronizing the list would not help either, because the adapter reads it without a lock. The simpler fix is to give the task its own private ArrayList, called loaded. doInBackground fills loaded, and onPostExecute calls contacts.addAll(loaded) before the existing empty check. That way the empty check still sees the real result. Any earlier clearing of contacts in onPreExecute probably still runs on the UI thread, but I should check it. A test should load rows from a stubbed provider and assert that contacts stays unchanged until onPostExecute runs, and that the adapter count then matches the number of rows.